The icon drawing function only works when it is handed the project's own CanvasDrawScope. When it is given an ordinary Compose DrawScope, the cast fails. Icons should draw from any standard Compose draw scope, so callers are not tied to the custom canvas wrapper.

In IconDrawFunction.invoke, the branch for kind 2 casts the incoming value to CanvasDrawScope and runs the drawing inside that scope. It reads size through SizeUtils.width and SizeUtils.height. That cast is the problem. Compose modifiers such as drawBehind and Canvas pass a DrawScope, and a DrawScope is not necessarily a CanvasDrawScope, so the cast throws at runtime. I will cast to androidx.compose.ui.graphics.drawscope.DrawScope instead and swap the import to match. The drawing code inside the with block uses only members like size, which DrawScope exposes, so it probably compiles unchanged.

The other option is to wrap each Compose scope in a CanvasDrawScope at every call site. That pushes conversion work onto callers and keeps the narrow type for no benefit. Other callers of the drawing code, and anything that still builds a CanvasDrawScope, still need a look to confirm they compile against DrawScope. A test should run this function inside a real Compose Canvas and check that the kind 2 path draws without a ClassCastException.